Some local variable and parameter names in the consent dialog code are hard to read: a "learn more" text view is called `lear`, and the parental-dialog wrapper takes `mStringArray`. Rename them to clear, consistent names so the code is easier to maintain. Dialog behaviour should stay exactly the same.

In the UI class, the dialog setup looks up the `R.id.learnMore` TextView into a local named `lear`. It then sets HTML text from `learnMore`, attaches `LinkMovementMethod`, and applies the `colorTextButton` color. The name reads like a truncated typo, and it sits right next to the `learnMore` string, so it is easy to misread which one is the view and which is the text. I'll rename it `learnMoreView`, which makes that split obvious. The `ok` view right after it already has a clear name, so I'll leave it alone.

In IDZPlugin, `showParentalDialog` takes `mStringArray`, and the `m` prefix wrongly suggests a member field. The nearby `showDialog` path passes `strings`, so I'll use `strings` here too. These are purely local renames and don't touch any signature callers depend on. No new test is needed; a compile plus a quick check that the link in the dialog is still clickable is enough.